The my-page repositories, including the downloaded-episode one, declare their results with an opaque type, k0_2, imported from an unclear package called wi. That makes signatures hard to read and ties callers to it. They should use the ordinary RxJava Single (and SingleSource) types instead.

Right now the downloaded-episode repository's data-loading method returns k0_2<List<MyPageViewData>>. Its body chains LocalDBManager.getInstance().selectDownloadedEpisodes(extras.contentId, RegionSettings.getRegion()) with zipWith on getLoginUser(). Judging by how the type is used across the my-page code (just, error, map, flatMap, zipWith), k0_2 is probably RxJava's Single and q0_2 probably SingleSource. Nobody can tell that from the names. The fix is to import io.reactivex.Single and change the declared return type. The body stays as it is, provided the DB calls already yield Single, which still needs a look in LocalDBManager.

A type alias would be less churn, but it would keep the obscure name in place, so I would rather switch to the real types directly. The signatures have to agree across the whole family: the interfaces LocalDataSource and DefaultedDataSource, StubDownloadRepository, MyRecentRepository, MypageRecentRepository, MyCollectionDetailRemoteDataSource and MyPageCollectionRepository. Any override left on k0_2 will break compilation. There is no behaviour change. The key check is that the build compiles and that the existing tests still pass, for example that the stub still emits a WebtoonException.